When connectivity comes back, the app resends messages that were queued while offline. A queued message stays pending until the server answers. If the network flaps and a second connectivity broadcast arrives before that answer, the same message is sent again, so the ticket can get duplicate replies. Each queued message should go out at most once at a time. A message that failed should still be retried on a later reconnect.

On a connectivity broadcast, NetworkStateChecker calls sendPendingMessage for each stored pending message. The request goes out through Volley. The pending row is only deleted in the response or error listener, and then the message is stored again. That keeps the row safe if the process dies mid-request. It also means the row still looks pending while the request is in flight. A second broadcast in that window finds the same row and fires another request for it, and nothing stops that.

I will keep a record of rows whose send is under way and skip any row already in it. The record has to be a static set, because Android probably creates a new receiver instance for each broadcast, so an instance field would not survive between them. I key each row by ticketId, message time and message text, since that is what I have to identify a row here. Deleting the row before sending is the other option the code invites, but it would lose the message if the request never completes. The entry is removed just before the row is deleted in both the success and error listeners. A failed message then becomes eligible again on the next broadcast. If the process dies, the set is cleared while the rows remain, which is what I want.

Some edge cases need care. Two genuinely distinct messages with identical time and text would be treated as one. That seems unlikely, but I accept it. A plain HashSet assumes onReceive and the Volley callbacks all run on the main thread. That is probably true, but it is worth confirming. The class comment needs updating too. A test should check three things: two broadcasts in quick succession produce one request, success clears the entry, and an error lets the next broadcast resend.